On the goods detail page, the small helpers that build the merchant avatar data, turn a goods detail into the pay popup item, and save a previewed image after asking for album permission are all defined inside the page's setup closure. Because of that, nothing outside setup can reach them: they cannot be tested on their own or reused, and setup keeps growing. I want these helpers moved to where they can be called and tested on their own, the same way the cart and message pages are being reworked. Their behaviour on the page must not change.

Right now setup in GenPagesGoodsDetail declares gen_toAvatarDataLocal_fn, gen_toPayPopupItem_fn and gen_savePreviewImage_fn as local functions and takes references to them. The first two do not depend on anything in the closure. The avatar one returns a placeholder Components_Merchant_Type with id 0 and empty strings when the merchant is null, and otherwise calls toAvatarData. The pay popup one copies each sku_prices entry into a GoodsList_Sku_Type, joining goods_sku_text with commas or using "" when it is null. It passes null for the sku list when that list is empty, falls back to "0" when price[0] is missing, and to an empty array when size_tag is null. The only thing from the closure that savePreviewImage uses is doSavePreviewImage, which it calls inside the ensurePermission("album") callback.

These helpers are closure-local, and that is the whole problem. No test can call them without mounting the page. The cart and message pages are being moved to the same pattern, with their logic lifted out of setup into standalone pieces, so this page should follow it.

I'll move the three bodies into the companion object without changing them. The two pure helpers move as they are. For savePreviewImage, the dependency has to become an explicit parameter, so the companion version takes doSavePreviewImage first and the url second. Inside setup, the bindings then come from small callable wrappers instead of local function references: toAvatarDataLocal and toPayPopupItem take objects that need no state, and savePreviewImage takes one constructed with doSavePreviewImage. Those wrappers still need to be written so that they delegate to the companion functions and keep the call shapes the template and the other handlers use. That includes the (String) call for savePreviewImage and the single-argument calls for the other two. I considered leaving savePreviewImage inside setup, since it is just a closure over doSavePreviewImage. But pulling it out with the dependency injected is exactly what lets a test hand in a fake saver.

One awkward point is the type of doSavePreviewImage. Setup holds it as a function reference, so the companion function accepts a KFunction<UTSPromise<Unit>> and casts it to (String) -> UTSPromise<Unit> before calling. That cast is unchecked. It holds only because the reference really is gen_doSavePreviewImage_fn with a single String parameter, so I need to keep those two in sync. I also need the kotlin.reflect.KFunction import.

Separately, the lambda inside doSavePreviewImage's promise body that sets the 300 ms timer should end with an explicit Unit after the timer call. That way its last expression doesn't decide the lambda's result type, and its return type stays Unit. This is probably necessary now that the saver reference gets typed and cast as returning UTSPromise<Unit>, so I'll check it compiles cleanly either way. The comments describing each helper should stay next to the bindings in setup.

Tests should pin down the following. For a null merchant, the avatar helper returns the zero/empty placeholder; for a real merchant it returns toAvatarData's result. For the pay popup item: a sku price whose text is ["Red","XL"] gives a sku entry with "Red,XL". Null or empty sku_prices give a null sku list. A missing first price gives "0". A null size_tag gives an empty array, and id and image carry over. For savePreviewImage, the saver must not run before the permission callback fires, and once it does, the saver gets the same url.